The recording store imports helpers from packages with unclear names (a numbered-text formatter, a result helper and a null-check helper) instead of the standard Kotlin runtime. It should depend only on well-known runtime classes so it builds and reads plainly. Per-sentence recordings must keep their exact file names.

The store's null checks already call Intrinsics.checkNotNullParameter, but that Intrinsics comes from r9. ResultKt comes from k7. The per-sentence file name is built by NumberedText.withAffixes(idx, "s", ".wav") from app.coroutines. None of these packages has a clear meaning, and sibling classes are moving their equivalents to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. So I'll point both imports at the standard classes. The checkNotNullParameter calls keep their names and need no other edit. Any other ResultKt call in this file still needs a look to confirm the standard class offers it. I'll drop the formatter entirely, because a plain "s" + idx + ".wav" concatenation says the same thing with no extra dependency.

The main risk is the file name. Recordings already on disk, and the migration from the old cacheDir/intensive location, rely on that name. The withAffixes call probably just joins prefix, number and suffix, but I should confirm it adds no padding or special handling for negative values before I replace it. A test should pin the path to dirFor(context, lessonId) plus a file named s0.wav for index 0 and s12.wav for index 12. It should also check that the lesson directory is still created as a side effect.